The click listeners across the payment screens name their callback parameters paramDialogInterface, paramInt and paramView. These names say nothing about what the values mean, which makes the handlers harder to read. They should use the conventional Android names instead. Behaviour must stay exactly as it is.

In ProviderChoiceListener, onClick receives a DialogInterface and an int that it calls paramDialogInterface and paramInt. It stores the int as selectedIndex. It then fills merchantEdit from merchantNames, records selectedMerchantIndex, builds params with the province code taken from ProjectListParser.projects at selectedProvinceIndex, calls runSendPayment, and finally dismisses the dialog. Those names hide the fact that the int is the clicked item position. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener signature, and leave the body untouched.

This is a pure rename, so I won't restructure or reorder anything. The dismiss stays last. The existing comments about null slots and index use still apply.

The same rename has to go through the sibling choice listeners, such as PeriodChoiceListener and the ThirdActivity and ThirdOtherActivity dialog listeners. View.OnClickListener handlers take view in place of paramView. Other uses of this naming probably exist elsewhere and still need a look.

There is no behaviour to test beyond a compile check. The existing tests should still pass unchanged.